The interaction-keys client tests check the mouse buttons but say nothing about changing the held item. We want coverage of two behaviours. First, with no screen open, one notch of the mouse wheel up should select the hotbar slot to the left, wrapping from slot 0 to slot 8. Pressing a hotbar number key should then select that slot. Both choices must show up in the held item on the client and on the server. Second, while the Crimson Scar form is active, the wheel must leave the selected slot unchanged on both sides. Without these tests, a regression in either behaviour would go unnoticed.

The test class boots a client with `boot()`, builds cows, and drives the mouse through a `click` helper to check that attacks land. It never touches the scroll wheel or the number keys, so nothing asserts that slot selection still works through the real input handlers. Nothing ties the client's selected slot to the server's either. Both matter, because the Crimson Scar form is meant to lock the slot, and a test that only checks one side could pass while the other drifts.

For the ordinary case I want the real input path rather than setting the selected slot directly. That means calling `mc.mouseHandler.onScroll` with the window handle and a vertical offset of 1 for one notch up, then ticking once. I'll wrap that in a small `scroll(start)` helper since both tests need it. The player starts on slot 0, so scrolling up should wrap to slot 8. I'll put a Durandal there and check that both the `ServerPlayer` and `mc.player` hold it. Next I send GLFW key 3 through `mc.keyboardHandler.keyPress` with a `KeyEvent` and expect the abnormality book I placed in slot 2. There is a timing edge here: the key's slot is picked after that tick has already sent the slot, so the server only learns of it on the following tick. I'll advance two ticks with `AbilityFixture.ticks` and leave a comment explaining why, so nobody "fixes" it back to one tick.

For the locked case I need a player who is actually in the Crimson Scar form. `BookEgoTest.readyForEgo` already prepares a book on a given set with every page unlocked and cast, ready for E.G.O. Rather than copy that setup, I'll make `BookEgoTest` and `readyForEgo` public so this test in `dev.carmen.client` can reach them. Then I send the card-4 cast on set 0 straight to the server with `NetworkRegistry.deliverToServer` and an `AbnormalityBookNetwork.Request(0, 4, 0, 0)`. Before scrolling, I assert `CrimsonScarTransformation.active` on the client player, so a failure to transform can't be mistaken for the wheel being ignored.

After one scroll, the selected slot should still be 0 on both the client inventory and the server inventory, checked with `assertEquals`, which needs a new static import. Checking both sides guards against the client refusing the change while the server accepts it, or the reverse. In the first test, the held-item checks on both sides do the same job.

The rest is imports: `KeyEvent`, `NetworkRegistry`, the network request, `CrimsonScarTransformation` and `BookEgoTest`. The existing click tests stay as they are.